Picking the digit memory game type starts nothing playable. The session builds no round for it, shows no round and drops typed answers. The game should play properly: memorize a digit sequence, solve a small sum, then type the sequence back and have it judged and counted.

Today GameSession's round factory knows BULLS_AND_COWS and others but returns null for GameType.DIGIT_MEMORY. Its show dispatch has no case for such a round, so nothing would start its memorize clock. The answer dispatch would also fall through to the generic branches, such as WordGame or PuzzleRound. The round logic goes in a new DigitMemoryGame, and its session handling in a new DigitMemoryRounds. Both then need wiring into the three places here.

I follow the existing pattern: an instanceof check that hands off to a static helper, the way MemoryQuizState goes to SpotTheNewRounds. I don't fold the phase logic into GameSession. In answer, the check has to return early and sit before the PuzzleRound case, so the phased round isn't judged as a single answer.

A test should pin down that DIGIT_MEMORY yields a round whose memorize clock starts on show. It should check that a wrong sum reveals the answer before recall. It should also check that only the recall is judged and counted.